The core SDK now exposes its settings and the activity liveness check through a different call style, so the account list, like the other screens that use them, no longer builds. The connected-account highlight and the password popup must keep working exactly as before.

The account list adapter marks a row as connected when `CashButtonSetting.loginVerified` is true, the entity's `appID` is non-empty and it equals `CashButtonSetting.appID`. In the click handler it opens `LoginAnotherAccountPopupDialog` only when the weakly held activity is still `isAlive`. Both reads use property syntax, but the core module probably now exposes the app ID through `getAppID()` and liveness through an `isAlive()` function. As a result, these call sites, and many like them, no longer compile. I could add property aliases in core, but that would leave two APIs side by side. I would rather move the callers to the new form.

The behaviour has to stay identical. The empty-ID guard and the `loginVerified` check stay in place, and the popup still runs only for a live activity. Other callers need the same update: `getAppApiName()`, `getAppContext()`, `isHaruWeatherApp()`, the point-name helper, which becomes an extension property on the string, and the nullable `onSuccess` view parameter. A test should check three things. The connected marker appears only for a matching, non-empty ID after login. An empty stored ID never matches. A dead activity gets no popup.